The Android app casts the result of every findViewById call explicitly, for example (TextView) findViewById(...). Since findViewById became generic these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the lookups are noisier to read. I want the casts gone in this activity and across the other activities, fragments and adapters, with no change in behavior.

In RelationDetailsActivity's onCreate, each view lookup is wrapped in a cast to the field's type: ProgressBar, TextView, ListView and CircleImageView. findViewById is now generic, so the compiler infers the return type from the assignment target, here the declared field type. The casts add nothing. A wrong id or type would still fail with a ClassCastException at runtime either way, so dropping the casts changes no behavior. It only clears the redundant-cast warnings.

The same pattern exists in the adapters, fragments and TestActivity, and I'll clean them in one sweep so the codebase stays consistent. The pager adapters also cast the ViewGroup container to ViewPager before addView and removeView. Those methods exist on ViewGroup, so that cast and its ViewPager import can go too. One place to watch is where a lookup result isn't assigned to a typed target, such as a chained call or an untyped var. There, inference falls back to View and the cast still has to stay. A test only needs to confirm that everything compiles and the screens inflate and populate as before.